The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The sharing screen still imports and calls the old name, so it stops compiling once the rename lands. It should build and read the current mobile number exactly as before.

In ShareAppActivity I import com.drarizo.utils.AppPrefs and call AppPrefs.getCurrentMobile(). That value is the argument to String.format with WebUrls.registerNewViewUrl(), and the result is the register URL for sharing. The helper class is getting the longer name AppPreferences. The static methods keep their names, so getCurrentMobile() stays as it is and only the class reference changes. I could keep a deprecated AppPrefs alias that forwards to AppPreferences, but that leaves two names for one thing. A plain rename at every call site is cleaner.

In this file only the import and that one call need changing. Activities that build WebView URLs from getCurrentMobile and getDesPersonId need the same edit, and so does the classroom detail screen that uses getPersonId. Other callers probably exist, so I'll search the project for any remaining AppPrefs references. A clean build proves the rename. A quick check should show the share URL still contains the current mobile number.